The partner detail screen's website and Facebook links still read partner fields by their old names. These no longer line up with the Partner model, which now mirrors the Partner table's columns. Tapping either link should open the partner's stored URL in a custom tab, as it did before.

ColorTextClickListener switches on its case. One branch opens the partner's website with partner.url. The other opens Facebook with partner.facebookUrl. The first passes the color from colorWithDefault and the second from colorWithDefault2. The Partner model now uses the table's column names, so the website is link and Facebook is socialFacebook. The old names will not compile against it. I only need to point the two branches at link and socialFacebook. I will keep the existing null handling as it is: when no partner is loaded, openCustomTab still receives null instead of the call being skipped. Adding a guard would change behavior, and that is not part of this task.

The same rename reaches HeaderClickListener. There the website moves from webUrl to link, and the phone moves from phone to socialPhone, with the "0" fallback kept. Any other readers of the old Partner fields probably need the same update, and I should look for them. A test should check that each branch passes link or socialFacebook to openCustomTab, and that a null partner still passes null.